When the settings screen opens fresh, the first tab ("last viewed") shows as checked, but its content is not loaded, at least in landscape. The first tab should actually appear on a fresh start. Restoring after rotation or recreation should keep working as it does now.

On a fresh start, with no saved state, the code sets the shared `selectedPos` to 0 and then checks `radioButtonLastViewed`. The check probably reaches `selectedFragment` with position 0. That method only acts when `adapterPosition != selectedPos`, so nothing happens: the child fragment is not replaced and the portrait label is not rewritten. Its comment even lists the first-start landscape check as a case that falls through. Resetting to 0 was meant to stop an earlier instance's value from carrying over, but it also blocks the first real selection.

I'll reset `selectedPos` to -1 instead. That still clears any stale value, but it is not a real position, so the default check loads the first tab. I'm keeping the equality guard, because the restore paths rely on it to avoid replacing the child. I also need to update the comment on `selectedFragment` so it no longer names the first-start case.

One thing still needs a look. If `radioButtonLastViewed` is already checked before this code runs, for example from the layout, setting `isChecked` to true may not fire the listener at all.

A test should check two things. First, a fresh start in landscape shows the first tab's child. Second, recreating the fragment with saved state does not replace the existing child.